The door survey sync code works, but the model it runs on misleads anyone reading it. `DoorLabel` keeps its local photo file paths in fields called `photoRef`, `inspectorNotes`, `fixingNotes` and `repairNotes`. Its owning survey's ID sits in `labelId`, and its local change time sits in `cancelDate`. The sync code and the DAO binding both need comments just to say what each field really holds. This makes mistakes likely, such as someone treating a path as a note. The wanted outcome: the fields and accessors carry names that match their meaning, the behaviour of upload, download and the DAO stays exactly the same, and the comments explaining the mismatch are no longer needed.

The sync logic in SurveySync behaves correctly today. The names it reads through are the problem. When building the upload JSON, the "Updated" value comes from `getCancelDate()` if that is set and from `getUpdated()` otherwise. A comment calls this the cancel date of a cancelled risk. The DAO binding, though, writes `getCancelDate()` into the `updatedLocally` column, and the room test sets it to mark a survey as having local changes. So the field is really the local change time, and the comment describes it wrongly. I'll rename the field to `updatedLocally` and rewrite the comment to say that a risk changed on the device sends its local change time as Updated.

The image scans have the same issue. The upload pass treats an image as pending when its local reference is non-empty and either its azure path is null or saveAsCopy is set. The download pass fetches an image when the local reference is empty and the azure path is set. The local references are read through `getPhotoRef`, `getInspectorNotes`, `getFixingNotes` and `getRepairNotes`. The DAO binds these to columns 27, 29, 32 and the identifying-after slot, which are the local photo path columns. I'll give them names that match: `localPhotoLabelPath`, `localPhotoAfterPath`, `localIdentifyingPhotoBeforePath` and `localIdentifyingPhotoAfterPath`. Each one sits next to its azure counterpart. When parsing risks from the server, `setLabelId(survey.getId())` needs a comment to explain itself, and `setSurveyId` makes the comment unnecessary.

I'm renaming rather than adding clearer aliases on top of the old accessors. Aliases would leave two names for each piece of state. The DAO binding would keep the confusing ones, and the next reader would face the same puzzle. A straight rename keeps the column mapping and the order of the bind indices unchanged, so I don't need a schema migration. Only the Java identifiers move.

Some details need care. `DoorLabel.parse` never reads the local paths or the survey ID, so they stay null on a freshly parsed label. `parse` also sets the cancel date explicitly to null, and that call becomes `setUpdatedLocally(null)`. Its comment needs the same rewording. The upload condition must keep its exact form: the local path is non-empty and either the remote path is null or saveAsCopy is set. The download condition must also keep its exact form. The else-if ordering decides which slot a single run handles, so I keep that ordering too. The callbacks still go to `storeRiskBeforeImagePath` and its siblings, and to the `queueRisk...Image` methods, unchanged. The download comment that refers to `getPhotoRef()` being made non-empty should name the new getter.

Outside this class, the generated `SurveyRiskDaoImpl` binding switches to the new getters and its comments get reworded. The room test switches to `setSurveyId`, `setUpdatedLocally` and the new local path getters. The setters on `DoorLabel` and any other callers probably need the same rename. I still need to search the project for any remaining uses of the old names, for example in the UI code that edits risks and in the DAO read side. The compiler will catch most of them.

For tests, the existing room-layer checks cover what matters. An upserted door with `updatedLocally` set must make `hasLocalChanges` true on the survey summary. Updating the identifying local path must show up through `getLocalIdentifyingPhotoBeforePath`, with the server name still in `getIdentifyingPhotoBeforePath`. A local file that has no server name must still come back from `findByRisk` as waiting for upload. A round trip of the upload JSON should confirm that "Updated" prefers the local change time when it is set.